When a device's push notifications finish being turned on or off, the end-of-process event only says whether it succeeded. Listeners cannot tell whether an open or a close just finished, so they cannot show the right message or state. The event should also say which operation (open or close) succeeded or failed.

Today operationSucceeded and operationFailed in PushRegisterIntentService branch on operationType == 1, but both branches post the same thing: an ActionEvent of type EndProcessDevicePush carrying true or false. The branch does nothing. Any subscriber learns only success or failure, not whether push was being opened or closed. The ActionEventType values OpenPushSuccess, ClosePushSuccess, OpenPushFail and ClosePushFail probably exist for this purpose, but nothing sends them here.

I keep EndProcessDevicePush as the main type so existing subscribers that match on it still fire and still get the boolean. The specific outcome rides along as a sub-event through the three-argument ActionEvent constructor. Posting four separate event types instead would break subscribers keyed on EndProcessDevicePush. Every operationType other than 1 is still treated as a close. Subscribers that need the detail will need a getter for subEventType on ActionEvent; whether one exists still needs a look. A test should post each of the four outcomes and check both the main type and the sub-type on the received event.